In the context menu builder of ItemListDialog (`showContextMenu`), the local variables use an unclear prefix scheme: `qSelectLabel`, `entrSelect`, `qUseLabel`, `entrUse`, `qUnregisterLabel`. This makes the method harder to read and review. Rename them to plain descriptive names that follow the usual Java style. The menu's entries, labels, order and actions must stay exactly as they are.

`showContextMenu` builds a `Messages` label and a `MenuEntry` for "select" and for "use". It adds both to a list, then adds an "unregister" entry when the selected value is an `ItemEditor`. The `q` and `entr` prefixes on the locals carry no meaning I can see, and they make the method slower to read. I'll rename them to `selectLabel`/`selectEntry`, `useLabel`/`useEntry` and `unregisterLabel`. That reads naturally and pairs each label with its entry.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'll keep everything else as it is: the `s(...)` indices, the boolean flags, the lambdas calling `activateItem`, `applyItem` and `Workspace3.getInstance().unregister(tool)`, and the order the entries are added. I won't rename `tool` or `entries` because they are already clear. No new test is needed. The existing behavior of the context menu is the check: the same entries in the same order, and the unregister option only for `ItemEditor` selections. A compile is enough to confirm that every reference is updated.